The order tests hard-code a particular consignee ("张三"), phone and Beijing street address. They break whenever the test backend's user has different address data. The pay-screen assertion should instead check against whatever the user's first address actually is, so the tests hold on any seeded backend.

In OrderPayActivityTest, the pay screen's recycler text is expected to contain "收货人\n张三". That assumes the backend's first address belongs to 张三, and it never checks that assumption. The sibling tests make the same kind of assumption. They wait on "建国路88号", compare the full Beijing address string, and in Orders.place() even pass address_id 1. So the whole suite depends on one fixture. The order itself is submitted through Orders.submit(), which lands on whichever address SubmitOrderActivity starts with, probably the first one in the user's address list.

I'm adding a helper in Orders that fetches that first address from the address-list endpoint. Each assertion then takes the consignee from it or from the placed order. I'm not parsing the name out of the rendered text, because that would make the check circular. The quantity, amount and freight stay literal, since the test controls those. The same fetch has to drive the wait in submit(), the address_id in place(), and the comparisons in SubmitOrderActivityTest.

One edge case remains: if the list is empty, get(0) will throw. That is an acceptable signal that the test user has no address.